The broadcaster remind banner slides in from the wrong side for some users. Its start offset flips with the device's Wi‑Fi state instead of the layout direction, so it enters from the left or right depending on the network. It should follow LTR/RTL layout direction, as the other places that picked a side from the same Wi‑Fi flag now do. Separately, if the view is detached while a reminder is showing, the caller's completion callback never fires. That can leave whoever queued the reminder waiting forever.

Today `defaultTransX` is a lazy value computed from `isWifi`: positive `dp2px(270)` when Wi‑Fi is on, negative otherwise. The comment says the sign flips with `isWifi`, yet the offset picks a side, so the condition is plainly wrong. The other files that used `isWifi` for text position, heart start X and bitmap cache keys are moving to `isRtl()`. Here I read `resources.configuration.layoutDirection` against `View.LAYOUT_DIRECTION_RTL` directly from the view's own resources: RTL gives -1 and LTR gives 1. That needs the `View` import. The value stays lazy and is read once, so a direction change while the view lives won't be picked up. That matches the existing "read only once" note.

The second problem is in the lifecycle. `show` returns early when `displaying` is set and marks it true. Only the end of the fade-out clears the flag and invokes `completedCallback`. `onDetachedFromWindow` calls `reset()`, but if detach happens before the fade animator exists (during the timer wait, say), nothing ever invokes the callback. I'll store the callback in `pendingCallback` when display starts. On detach, after `reset()`, if `displaying` is still true I clear it and invoke the pending callback, then null it out.

One edge case: if the fade-out is already running, `reset()` cancels it and `onAnimationEnd` fires and clears `displaying` first. Then the detach branch is skipped and the callback runs only once. Tests should cover detach mid-timer (the callback runs exactly once), detach mid-fade (still once), and the start offset sign under LTR and RTL configurations.